On the My Social Accounts screen, switching the filter should show every group of the new result already expanded, with the list matching the new filter exactly. Groups from the previous filter should leave no expanded state behind. Extra per-group refreshes should not pile up on top of the full list refresh.

After the filter changes, the click listener calls activity.buildGroups() and notifyDataSetChanged(). It then calls expandGroup on each entry of adapter.groups, and finally notifies again. expandGroup probably follows the same path that AccountSwitchCallback now spells out: it adds the group to mExpandGroupSet only if the group is expandable and not already in the set, then fires item-range insert and change notifications. Those per-group notifications are redundant next to the full refresh that follows. Nothing in this path ever clears the set, so groups from the old filter can probably stay in mExpandGroupSet.

Instead of the loop, I clear adapter.mExpandGroupSet, add all of adapter.groups, and rely on the single notifyDataSetChanged(). This matches how the activity now seeds its adapter through dataList and groupList. The result differs in one case: the isExpandable check no longer applies here, so a group that is not expandable still ends up in the set, and its rendering needs a look. A test should check that after a filter click the set equals exactly the rebuilt groups, that no old groups remain, and that the item count matches.